The signup screen's network callbacks check HTTP status codes as bare numbers: 200, 400, 401 and 500. The same numbers are repeated across the welcome, settings, change-password, blocked-users and splash screens. Anyone reading a callback has to know what each number means, and a typo in one copy would go unnoticed. I want the status checks on this screen to use the project's shared, named status values, as the other screens do, so the meaning is clear at each branch. What each status shows the user must not change.

This screen has two request flows. The first is the signup call. On a 200 it parses the body and starts a nested request, and that nested callback has its own branches. A 200 there is parsed. A 500 dismisses the progress dialog and opens PopupDialogActivity with the generic error_occure message. A 400 also dismisses the dialog before its handling. Back in the outer callback, a 401 and a 500 both open the generic error popup. A 400 opens the popup with "User Already Exists", and any other status falls through to the generic error. The second flow starts around the later onResponse. It parses a 200, does nothing on a 401, shows the generic error on a 400, and does nothing for any other status.

The problem is readability and consistency, not behaviour. Each check compares response.code() with a literal integer. The same literals appear in WelcomeScreen, ChangePasswordActivity, SettingActivity, BlockedUsersActivity and the splash screen, which I am converting in the same pass. SocialApiCall also has a bare server response_code of 2 that I am naming as well. Once the other screens use named values, a screen that still uses literals becomes the odd one out and the easiest place for a mistyped code to hide.

I am replacing each literal in place with a field on the existing Constant class: SUCCESS for 200, BAD_REQUEST for 400, UN_AUTHORIZE for 401 and SERVER_ERROR for 500. I keep that spelling so every screen uses the same names. Constant already supplies values such as POPUP_MSG, so it is the natural home. I still need to check that these fields exist there as compile-time int constants with exactly those values. If any is missing or has a different number, every converted branch would quietly change meaning. I am choosing not to restructure the callbacks into a shared status handler, even though the repeated startActivity(...PopupDialogActivity...) calls invite it. That would mix a behavioural refactor into what should be a pure renaming, and the branches differ slightly per screen in dialog dismissal and message text.

The edge cases are about keeping things exactly as they are. The outer chain checks 401 before 500 before 400, and the order stays the same. The empty 401 branch and the empty final else in the second flow stay empty. Any other status in the outer signup chain still reaches the generic error popup. The nested 400 branch still dismisses the dialog before the rest of its handling. Because these are int comparisons against static final values, the compiled comparisons should be identical.

Beyond confirming the Constant fields, I should scan this file for any remaining bare status literals I may have missed. The popup message keys elsewhere in this file still use the string "popup_msg" rather than Constant.POPUP_MSG. That is a separate cleanup, and I am leaving it alone here.

A test should pin the mapping from status to outcome for both flows. For the signup call, it should check that a 200 leads into the nested request, that 401 and 500 show error_occure, that 400 shows "User Already Exists", and that an unexpected code shows error_occure. For the nested call, it should check that 500 dismisses the dialog and shows error_occure. For the second flow, it should check that 400 shows error_occure and that 401 shows nothing. A small check that SUCCESS, BAD_REQUEST, UN_AUTHORIZE and SERVER_ERROR equal 200, 400, 401 and 500 guards against a wrong constant value.